The test double for DynamicObject reads unset or null text fields as an empty string. Production code sees null there, so our tests can hide null-handling bugs. Unset text should read back as null, the way it does in real use. Expectations that relied on the empty-string reading need correcting to match.

In this test, show() and the entryentity check build strings by joining getString results with "|". Today an unset field comes back as "". So the Emp2 subtask row, which has no linked user, ends in an empty last column. The "D" indicator row, which has no numerical value, reads "D||0". Once the fake DynamicObject returns null for a missing string, Java concatenation turns those into the literal "null". The expectations become "002|Ann -> Emp2|10|1|100|null" and "D|null|0". The Olga row still shows an empty user column, which probably means that value is genuinely an empty string. The long columns (groupentryid reading 0, evaltask.id) stay as they are.

I could normalise nulls inside show() to keep the old strings, but that would mask exactly the distinction this fix is meant to expose. Writing "null" into the expected strings pins it down. Other tests probably shift the same way. The content-check test, for example, needs an explicit "" name and explicit nulls for type and template. Any test that leaned on the old reading still needs a look.